On the route map screen the duration controls misbehave: tapping minus raises the duration and tapping plus does nothing. Reading a place's photo reference can also fail on some place results. Plus should increase the duration, and photo lookup should not break.

The click listener that runs duration++ is attached to minus, not plus. Because a view keeps only one click listener, this probably replaces the decrement listener set just above it, so minus counts up and plus has no listener. Attaching the incrementing listener to plus restores both directions. Nothing else in that block needs to change. A test should tap plus and check that duration goes up, then tap minus and check that it goes down.

For the place photo, mJsonphoto.get("photo_reference").getAsString() throws when the element is not a primitive, such as a JSON null. I switch to toString(), which matches the emptiness check right below it and does not throw. However, toString() returns the raw JSON text, so a string value keeps its surrounding quotes and a JSON null comes back as the text "null". I need to check where photoRefence is used later, because quotes would end up in any request built from it. A test should cover a normal reference and a null one.